Fragments that make network requests each implement a project-local response callback interface instead of the standard Volley listener. A few use `ResponseCallbacks.ResponseListener`, at least one uses `VolleyResponse.ResponseListener`, and `GsonRequest` is wired to whichever one. The goal is for every fragment to receive responses through Volley's own `Response.Listener`, so there is one consistent callback contract across the app.

Separately, the prescription screen's floating-menu handler is misnamed. It should match the floating-menu listener it implements.

AddNewPrescriptionFragment, like AddDoctorFragment, BookAppointmentFragment, ConferenceListFragment and others, declares `ResponseCallbacks.ResponseListener<VolleyResponseBean>` next to `GsonRequest.ErrorListener`. AddEditClinicHoursNewFragment uses `VolleyResponse.ResponseListener` for the same job. These local wrappers duplicate `com.android.volley.Response.Listener`, so I'm replacing them with Volley's interface. That means swapping the import and the implements clause in each fragment. I'd rather not add yet another adapter layer. `GsonRequest` and any call sites that pass `this` as the listener probably need to accept `Response.Listener` now, and I still need to check that. The success method name also has to line up with Volley's `onResponse`. The fragments' existing override names need a look, because an annotated override with a mismatched name won't compile.

In AddNewPrescriptionFragment, the floating-menu callback is `onPopupItemSelected`. I'm renaming it to `onFloatingMenuOptionSelected` so it matches the interface that delivers `FloatingMenuOptionsType` choices. That interface declaration and its callers probably change with it. A compile of every affected fragment is the main check. After that, a test should confirm that a successful request still reaches the fragment's response handler, and that choosing a floating-menu option still opens the same screen with the same request code.